The scouting-report domain model is built on classes whose names (DralaLio and its point, issue, plant-part, measurement and measurement-type variants) say nothing about what they represent. Everywhere else, including the backend controller keys such as "field_scout_report" and "scout_report_point", these are scout reports. The mismatch makes the upload screens, error mapping and database wiring hard to read and easy to get wrong. The wanted outcome is that these model types and their DAOs carry scout-report names throughout the app, with no change in behaviour: the same icons, labels, error keys and stored data as today.

In this upload item base class, `updateTypeIcon` picks a drawable by switching on `contextEntity.entity`. Report entities get `ic_reports_bottom_nav`, points get `ic_report_point` and plant parts get `ic_plant_part`. Measurements and issues need `contextEntity.data`, which is cast to the measurement type or to `PlantThreat` to look up the icon through `ThreatResources`. Any unlisted type throws `IllegalArgumentException`. The logic is fine. What is wrong is the names: every report-related branch and import refers to the DralaLio family, and the KDoc above the function repeats that name. It is unclear why the types were named that way. The surrounding code already reasons about them as scout reports.

I am doing a pure rename to the ScoutReport family rather than adding aliases or wrapper types. Typealiases would leave two names in circulation, and the `when` branches would still read inconsistently. The model classes are referenced by type checks across the upload UI, `ApiError` and the database layer, so a project-wide rename keeps every `is` check pointing at the same class objects. I keep the branch order and the drawables exactly as they are. If any of these classes inherit from one another, the first matching branch still wins in the same order. The KDoc is updated too, so the documented cast target matches the real one.

A lot has to move together. `UploadSecondaryItem` switches on the same types to build its label text and casts `itemContext.data` to the measurement type. `ApiError` maps the types to controller strings, and those strings must stay byte-for-byte the same because the server keys them. The database setup imports every DAO in the family plus the templates, units and value types, and `EvvoMexTaskDAO` is being renamed to `SoilTestTaskDAO` in the same pass. I still need to check whether Room table names or Jackson type info come from class names. If they do, the rename would change persisted or wire names, and explicit names would have to be pinned to keep existing data readable.

Tests should confirm that each renamed entity type still gets the same drawable from `updateTypeIcon` and the same label from the secondary item. They should also confirm that `ApiError` still produces the same controller keys ("field_scout_report", "scout_report_point" and the rest), and that an unhandled type still throws. A database round-trip should show that data written before the rename still loads.